The push server calls in unregister and post read the api key straight from preferences under the raw "api_key" key. They should get the key from the same place as the rest of the app's session data, the restored user session. That keeps the credential lookup in one spot and stops string keys drifting apart.

Right now unregister and the private post helper each take a PrefUtil instance and call loadString("api_key", ""). They then format that value into the request URL: REMOVE_DEVICE takes regId first and the key second, and the other task templates take only the key. ResponseParser does the same kind of direct read for the "user" email, and it is moving to UserSession.restore(mContext).getEmail(). So the session abstraction already exists, and these two call sites should use UserSession.restore(context).getApiKey() as well. Keeping the prefs read and only pulling the key name into a shared constant would leave two sources of truth.

The edge case is a missing key. Before, loadString returns "" as the default. I need to check what getApiKey returns when no session is stored. If it returns null, the formatted URL may change. The argument order stays the same. A test should store a session, call unregister and post, and check the URL has the key in the right slot. A second test should cover the no-session case.